The About Us screen sets its back-arrow image and action-bar background from hard-coded numeric resource IDs. Those numbers only work while they happen to match the generated R values, so any resource change can silently break the header. The screen should reference the intended drawable and color by name.

Right now AboutUsActivity calls setImageResource(2131165616) on actionBarBinding's ivBack and setBackgroundResource(2131035000) on actionBarLayoutFragment. The comment above them admits the numbers must match this build's generated R values. Adding or removing any resource can shift those values. The call would then point at a different drawable or color, or at nothing, and the compiler would not catch it. I'll replace them with symbolic references: com.telvavo.app.R.drawable.ic_about_us_back_white for the back icon and com.telvavo.app.R.color.main_red for the bar background.

The file already uses an imported R for R.color.white on the title text. I'll fully qualify the app package because that R is probably a different module's class. The same cleanup is happening in the financing, KOL and company-detail screens, so main_red should resolve the same way everywhere. The stale comment about raw IDs should be reworded or dropped. A quick UI check should confirm the white back arrow on the red bar still renders.